The data-binding implementation classes still implement ViewClickAdapter.ViewClickHandler and build a ViewClickAdapter for their click callback. The callback type in com.ixtetor.iorder.generated.callback is now OnClickListener, with a nested Listener interface. The immune screen binding and the other row and dialog bindings need to refer to that type so they compile and clicks still reach their view models.

ActivityImmuneBindingImpl declares that it implements ViewClickAdapter.ViewClickHandler. In its constructor it assigns mCallback a new ViewClickAdapter(this, 1), and then calls invalidateAll so the back listener is bound even before a view model arrives. The callback type is now OnClickListener with a nested Listener. Because of that, both references have to follow: the implements clause and the constructor call. The argument order stays (this, 1). The callback id 1 that the click dispatch method switches on should stay as it is, and so should the dirty-flag handling.

The same change is needed in every binding impl that uses the adapter: the injuries and immune count dialogs, the POI address, market search, transfer pig, ear-code, train list and market message rows, and probably others. Changing the names by hand is the right fix here; a compatibility alias would leave two names for the same type. After the change I should search for any leftover ViewClickAdapter references. A test should check that tapping the back button on the immune screen still calls through to ImmuneViewModel.